On the photo age-change screen, when the server returns a result given as an image URL (type 1) and that image can't be downloaded, the loading dialog stays open. The user is stuck behind a spinner with no result and no way forward. When the download fails, the loading dialog should close so the screen is usable again. We also need a regression test that simulates a result URL that can't be fetched and checks that the dialog goes away.

In PhotoAgeChangeActivity, a type 1 result is handled by calling loadBitmap on data.out_url and passing the bitmap to onPhotoConversionSuccess. The loading dialog probably gets closed on the success path or in the API-error handling. A failed download cancels the coroutine instead, so a CancellationException comes out of loadBitmap, and nothing on that path touches loadingDialog. The dialog is left showing. I'll wrap only the loadBitmap call. On CancellationException it calls loadingDialog.cancel() and then rethrows, so cancellation still propagates normally. A broad catch, or swallowing the exception, would break structured cancellation. It would also run into onPhotoConversionSuccess without a bitmap. The rethrow also covers a real cancellation, such as the activity going away. There, closing the dialog is harmless. The base64 branch is a separate path and I'm leaving it alone.

For the test, EffectsTest has an answerEmpty helper. It proxies ApiService and answers named methods with a BaseJson that has an empty JsonHeader and no content. I'm giving it an optional content argument, defaulting to null, so existing callers behave as before. The new test can then return a GetFaceEdit of type 1 whose URL points at a missing file on the test media server.

The test opens PhotoAgeChangeActivity and signs in through tapSignedOutAndSignIn on rlYouth. It then answers getEditFace with that content and taps rlYouth again. It waits until the call count reaches one, then waits until ShadowDialog.getLatestDialog() is no longer showing. It should pin down that the dialog closes after the failed download, not just that the request was made. If loadBitmap's failure path differs from what I expect, this test will show it.